The affiliate type list misbehaves in several ways. Typing in the filter box before the list has loaded throws an exception. After a reload, the previously selected row is not reliably selected again. An error reply whose message is not a readable server response crashes the handler instead of being dealt with. After the column setup changes, the filter and sorting stop working, and rows hidden by the filter at that moment disappear for good. The list should stay filterable, sortable and complete, keep its selection across reloads, and survive unexpected errors.

The controller keeps a FilteredList of affiliate types wrapped in a SortedList, and that SortedList is what the table shows. The filter text listener calls setPredicate on filteredRows and rewrites the lCountRows label. However, filteredRows is only created when data arrives, so typing before the first load dereferences a null field. The simplest fix is to return early from the listener while filteredRows is null. The next successful load builds the list with applyFilter() anyway, so the typed text still takes effect then.

In the load callback, the current selection is read, and refresh, setCursor and selectObjectById are called, outside the Platform.runLater block. Only setItems and the label update are deferred. The comment says this callback may arrive on another thread, so the table is being touched off the FX thread. Worse, selectObjectById can run before the deferred setItems has replaced the rows, so it selects within the old list and the selection is then lost. I will move the whole sequence into the runLater lambda: read the selected item, set the items, update the label, refresh, reset the cursor, and restore the selection by id. That keeps the work ordered and on one thread.

The error handler parses error.getMessage() as a ServerResponse and rethrows any JsonProcessingException as a RuntimeException. A message that is plain text, or missing altogether, would then blow up in the callback. readValue with null content probably throws IllegalArgumentException, so I will catch that as well and leave resp as null. That sends these messages down the path the existing resp != null check already guards against. I still need to look at what that path does when resp is null, to make sure the user gets some feedback.

The metadata reconfiguration is the larger problem. It copies the table's current items, re-initialises the table, and adds the copies to a plain list. As the comment admits, the table is then detached from the filtered and sorted lists until the next reload. The filter listener keeps setting a predicate on a FilteredList the table no longer shows, and header sorting loses its comparator binding. Also, getItems() at that point is the sorted, filtered view, so any row the filter hides is dropped from the copy. I will copy from filteredRows.getSource() when filteredRows exists, falling back to getItems() before the first load. Then I will rebuild the FilteredList with applyFilter() and a SortedList over it, and bind its comparatorProperty to the table's, the same way the load path wires them. I could defer the rewiring to the next reload, but that leaves the screen broken until then.

Tests should cover several cases. Setting filter text before any data arrives must not throw. A selected row must still be selected after a reload, even if the list order changes. A non-JSON or null error message must not raise an exception. After a metadata change with an active filter, the filter must still apply, clearing it must bring the hidden rows back, and clicking a column header must still sort.